The Java screens call the tracking library's Kotlin top-level functions through the compiler-generated `TrackerKt` facade class, e.g. `TrackerKt.setTrackNode(...)` and `TrackerKt.postTrack(...)`. The library is now exposing these functions under a readable `Tracker` class name, so every Java caller needs to use `Tracker` instead. The goal is that all Java call sites, including the home screen, compile against the new name while tracking behaviour stays unchanged.

The home fragment imports `com.dylanc.tracker.TrackerKt` and calls it from three places. `trackPhotoClick` and `trackCategoryClick` call `updateThreadTrackNode` with `CustomTrackNode.class` and a lambda that puts the photo id or the category id. The VIP image branch of `onClick` calls `setTrackNode` with `HomeFragment::putSubscribeParams` before it navigates to the VIP center with `orderFrom` set to "home". `TrackerKt` is the facade name Kotlin makes up for a file's top-level functions. It is awkward in Java, and it breaks as soon as the library gives that file a different Java class name.

The fix is a mechanical rename. I swap the import and each `TrackerKt.` qualifier for `Tracker.` and keep the arguments, lambdas and method references as they are. I could add a small Java wrapper in the app instead, but that adds a layer for no gain, because the library now offers a clean static entry point. Java callers should only switch the class name.

The same switch is needed in the splash screen, the home parent fragment, both immersive activities, the make-art fragment and probably more files, so I will search the project for any `TrackerKt` left over. The rename only works if the functions really resolve as statics on `Tracker` with the same signatures. I still need to check that the library's class-name annotation covers `updateThreadTrackNode` as well as `setTrackNode`, `setPageTrackNode` and `postTrack`. A clean build is the main check. After that, a quick run should show that the photo-click, category-click and subscribe events still carry the same params.